On the feedback screen, a subject choice is named "inquiry" but sends the code "question". Nothing ties what the user sees on a choice to the code it sends. Each subject option should show the label of the code it sends, so picking "Question" visibly sends a question. The send test should check this from what the user sees.

Right now the feedback send test finds the second subject by the view id `request_feed_button_inquiry`. It checks that button, taps `request_feed_button`, and asserts that `screen.data.subject` is "question". Its own comment has to explain that the inquiry subject is the question code. So the test only proves that one id maps to one code. It says nothing about the text on the button. Once the options are labelled by their codes, the test should follow the user. I will search the whole view with `all()` and use `filterIsInstance<RadioButton>()` to keep the radio buttons. Then `single` picks the one whose text is "Question". That catches a missing label and a duplicate label alike. I will reuse that same button for the later `performClick` in the opened sheet.

The first-subject check through `request_feed_button_feedback` can stay as it is. The test needs the `all` import. The layout or fragment that builds the subject buttons probably changes too, and I still need to look at how its labels come from the codes. The test should pin down three things. The "Question" option exists exactly once. Choosing it sets the subject to "question". Tapping it in the sheet sends a POST to /v3/support/feedback that lands in the store.